The stale-token test in MainRulesTest sets Maria up through its own path. It calls the settings presenter's token fetch directly and polls until it returns. It also repeats the raw preference key string for the stored token. The rest of the suite launches Maria's device through the shared main-flow setup. Maria's stale token should come from the same launch, and the key should be read from the app's own definition. That keeps the test honest about how the app actually stores tokens and stops it drifting when the key changes.

At present, signInWithStaleToken builds an AppSettingsPresenter, calls getToken for "user-maria" with a listener, and waits until onSuccessGetToken flips a flag. Only then does it expire the token on the backend and read the stored value using the literal "com.lanletia.tempusstaffing_staff_up_app_rapid_deployment_token". The token-refresh test compares against that same literal. This path sets up Maria's token differently from how the app really starts. It also duplicates a key that RetrofitRequest probably already owns. The MainFlow helper already clears prefs, saves Maria's user, and stores RetrofitRequest.USER_ID_KEY, so its start is the natural place for the token to arrive as the app stores it. MainFlow also carries a leftover DEBUG_L preference listener that prints stack traces on token writes. That is debugging scaffolding, and it should go at the same time.

I replace the presenter call and the wait with MainFlow.start(), then expire the token and return prefs.getString(RetrofitRequest.TOKEN_KEY). The assertion in staleTokenIsRefreshedAndTheFetchRepeated uses the same constant. The AppSettingsPresenter import goes, and RetrofitRequest comes in. One thing still needs a check: whether MainFlow.start() has the token stored by the time it returns, because the explicit wait is gone. If not, the value read back could be null and the inequality would pass for the wrong reason. The tests should still pin down that todayShifts yields "shift-201" after a refresh, and that the stored token actually changes from the stale value.